The client notes screen holds its toast view model in a local variable named with a capital letter, ToastViewModel, which is the same as the class name. This breaks Kotlin naming conventions and makes the code confusing to read, because calls on the instance look like static calls on the type. Rename the local so it reads clearly as an instance. The screen's behaviour should stay the same. This fits with similar naming cleanups in other screens.

In NotesContent, the ToastViewModel instance comes from viewModel with the current LocalViewModelStoreOwner. If no owner is present, it throws IllegalStateException. The result is stored in a val also called ToastViewModel, so the local shadows the class name. The delete callbacks then call ToastViewModel.showToast with Success or Error types inside scope.launch. ToastHost reads ToastViewModel.toasts and dismissToast. Reading these calls, it is unclear at first whether they go to a companion object or to an instance. The fix is a plain rename to camel-case toastViewModel, the same name the add-note screen is moving to, so the screens stay consistent.

Only the declaration and its four uses in this function have to change. These are the two showToast calls, toasts, and dismissToast. I don't touch the owner lookup, the exception message, or the coroutine launching, so behaviour stays identical. After renaming, the compiler should flag any use I missed. No new test is needed. A check that the success and error toasts still appear after a delete is enough.